The user-property classes build their server-side sentinel values (the registration and install timestamp, and the counter increments) from an unclear helper, `ja.h_2`. They should use the Firebase Realtime Database `ServerValue` API directly, so readers can see what gets written and the code depends on a documented API.

Right now `RegistrDateProperty` passes the shared map from `h_2.a` to its superconstructor under the key "registr_date", and the `b0_2.q(timestamp, "TIMESTAMP")` call probably just asserts it is non-null. The comment already says this map is the same TIMESTAMP used by install_date. The name `h_2` is unclear. The value behaves like `ServerValue.TIMESTAMP`, so the honest fix is to reference that constant. That keeps the exact same map, and the server keeps resolving the time, not the device clock. A local `System.currentTimeMillis()` would change what gets stored, so I am not doing that.

The same switch has to happen in `InstallDateProperty` and in the `updated_at` entry of `AnalyticsEventSender`. The increment properties move to `ServerValue.increment(value)` with a `(Map)` cast. I keep the null check and the "TIMESTAMP" label. A test should confirm that the value passed for "registr_date" is the same object as `ServerValue.TIMESTAMP`.